Some local variable names in the OSS file store are misleading. In the multipart upload method, the file being uploaded is called `sampleFile`, as if it were demo code. In the upload-initialisation response handling, an `InputStream` is called `reader`, which suggests a `Reader`. The names should say what the objects really are, so the code is easier to read and maintain, with no change in behaviour.

In `partMultiUpload`, the real file at `filePath` is held in a local named `sampleFile`. That name is probably left over from an example. It is used to get the file's length and again inside the loop, where a new `FileInputStream` is opened for each part and then skips to `startPos`. In the method that reads the response to the upload-initiation POST, the stream from `urlConnection.getInputStream()` is named `reader` even though it is a raw `InputStream`, and it goes straight to `parseElement` with `UPLOADID`. Neither name describes the object, and `reader` suggests a character reader, which it is not.

I will rename `sampleFile` to `file` and `reader` to `inputStream`. Both are locals, so the change stays inside the two methods, and I need to update every use of each. I am leaving the logic alone: the part counting, the per-part reopen and skip, and the HTTP_OK check stay exactly as they are. This is a rename with no change in behaviour, so no new test is needed. The existing upload tests, if there are any, should still pass.